In the repairs-per-consumption-point screen, the product title spanning the top panel is placed with a bare magic number for its fill behaviour. Readers cannot tell what that literal means. The call should state its intended horizontal fill explicitly, so the layout is readable and maintainable.

The north panel lays out labels and fields with addComponent, then places titleProducts through addFilledComponent(titleProducts, 4, 1, 4, 1, 2). The last argument is the fill mode. Since the panel is probably GridBag-based, that value is passed through to GridBagConstraints.fill, and 2 is the value of GridBagConstraints.HORIZONTAL. So today the title stretches horizontally across its cell span. That is the intent, but nobody reading the call can see it without checking AWT's constants. I should still confirm that addFilledComponent really forwards this argument to the fill field and does not use its own numbering.

The fix is to pass GridBagConstraints.HORIZONTAL by name and add the java.awt.GridBagConstraints import. I prefer this to a comment or a local constant because the named AWT constant is the canonical meaning and it has the same value, so the layout behaves exactly as before. No other call sites need changing, and there is nothing new to test beyond the title still stretching horizontally.